The profile test suite never checks that a picked photo actually gets cropped and lands back on the edit-profile screen. Changing a profile photo goes through picking an image, then uCrop's crop screen, then back to EditProfileActivity. None of that journey is exercised. A breakage in the crop step, or in handing the cropped result back, would go unnoticed. uCrop's library is built on the old support library, which makes this likelier. I want a test that drives a real photo through picking and cropping and confirms the edit screen shows it was received. The test should be drawn the way a device draws it, so uCrop's sizing and matrix logic really runs.

ProfileJobsTest already walks the app through profile and settings flows. It opens the profile, goes to settings, taps edit_profile_btn, and takes the EditProfileActivity from AppStart.next(). The existing name-update test shows the pattern: drive the real screen, then await a condition through data.await. Nothing covers the photo path. Tapping profile_img probably starts an image picker for a result. The returned Uri is then handed to UCropActivity, and the crop's result comes back to the edit screen.

The awkward part is uCrop. Its crop reads the bitmap's real dimensions and the image view's matrix. Under Robolectric's default legacy graphics, bitmaps and matrices are largely stubs, so the crop would likely never produce a sensible result. I therefore annotate the test with @GraphicsMode(NATIVE), so decoding and drawing behave as on Android. I also write a real 200×300 PNG into edit.cacheDir instead of faking a Uri, so uCrop has something genuine to decode. uCrop ships against the old support library, so its classes, layouts and manifest need jetifying to AndroidX before Robolectric can inflate UCropActivity. The Jetify helper does that as a separate build step, and the build wiring around it still needs a look.

Robolectric does not launch activities on its own, so I chain the results by hand. I take the picker intent from nextStartedActivityForResult and answer it with RESULT_OK and the photo's file Uri. Then I take the next started intent, which should be the crop request, and build UCropActivity from it with setup().visible(). Loading is asynchronous, so I wait until the UCropView's cropImageView has a drawable before triggering menu_crop through onOptionsItemSelected with a RoboMenuItem. Calling it directly avoids depending on the toolbar menu being inflated. Saving is also asynchronous, so I wait for crop.isFinishing. After that I feed the crop activity's resultCode and resultIntent back to the edit screen.

The test should pin down the end-to-end outcome rather than uCrop internals. Once the cropped image comes back, profile_img is selected on the edit screen. An edge case is the wait on the drawable: if native graphics or jetifying is misconfigured, the drawable never appears. data.await presumably times out then, so the failure points at the right stage. The new imports are Activity, Intent, Bitmap, Uri, File, the uCrop classes, Robolectric, GraphicsMode and RoboMenuItem.